When a live wallpaper download fails or stops partway, the launcher still goes ahead. It hides the progress view, applies the theme and asks the system to use whatever orbit_live.mp4 is in the cache. That file may be truncated, or it may be left over from an earlier download. The user gets no sign that anything went wrong, and may end up with a broken or wrong wallpaper. A failed download should show the user a failure message and apply nothing. This should match how the still-image wallpaper screens now handle their own failures.

Right now downloadVideo returns nothing. It opens a URLConnection, connects and reads the content length, but then reads the data through videoUrl.openStream(), which is a second, separate connection. It copies the bytes into orbit_live.mp4 in the cache directory and publishes percentage progress against activity.VIDEO_SIZE. It falls back to 5000000 when that size is negative. Any exception, including an ArithmeticException from a size of 0, is only logged. doInBackground always returns null, so onPostExecute cannot tell success from failure. It always calls applyTheme and setLiveWallpaper with VideoWallpaperService.

The cause is that the outcome is lost at the catch. I will make downloadVideo return a boolean. It returns true only after the read loop reaches end of stream and the output is flushed, and false from the catch. doInBackground returns that value. In onPostExecute, the progress view is still hidden and the grid is shown either way, so the screen never stays stuck on the progress view. Then, if the result is not Boolean.TRUE, it shows a toast with R.string.failed_to_install_wallpaper2 and returns before touching the theme or the wallpaper. I compare with Boolean.TRUE.equals(result) so that a null or unexpected result counts as a failure, not as a crash or a success.

Another option is to delete the cache file on failure, the way DownloadBitmapTask now does for its JPEG, and then check in onPostExecute whether the file exists. For the video I prefer passing the result directly. A file-exists check would still accept a partial file if the delete failed. The AsyncTask result is the natural channel, and it makes the rule explicit. I am not adding a delete here. A stale file stays in the cache, but nothing applies it after a failure. Whether VideoWallpaperService might pick up a partial file on its own probably needs a look.

While I am here, the streams are not closed when an exception occurs, so the input and the file handle leak. I will put both into try-with-resources. I will also read from connection.getInputStream(), so the data comes from the same connection that reported the length, matching the change in DownloadBitmapTask. The log call becomes "" + e.getMessage(), because Log.e with a null message can itself throw, and a null message is common for some exceptions.

Some edge cases stay as they are. Progress can still pass 100 when the real file is larger than the size used. A size of exactly 0 still throws inside the loop. With this change, that now counts as a failure and shows the toast, instead of silently applying a truncated file. A server that sends an error status should make getInputStream throw, and that path now reports a failure too. The R import and the Toast import are needed. The class comment and the onPostExecute comment should describe the new behaviour. The string resource is assumed to exist alongside failed_to_install_wallpaper. If it does not, it has to be added.

A test should serve a live video, then remove it from the server, or stop the server, and tap the live item. It should then assert that the failure toast text matches failed_to_install_wallpaper2. It should also assert that the progress view is gone, the grid is visible, and neither applyTheme nor the live wallpaper request ran. A companion case should check that a complete download still applies the theme and asks for VideoWallpaperService. The existing WallpapersTest cases for images are a model for this.